Across the app, including the about-us screen, lint and the IDE flag many redundant casts. Most are casts on the result of findViewById, both on activities and on dialogs. The warnings hide real issues and make the view setup code noisier than it needs to be. We want these warnings gone in this screen and in the related screens, so the code reads cleanly. Behaviour must not change: the about-us list has to show the same entries, and the shop login dialog has to bind the same buttons, text fields, checkbox and radio buttons as it does today.

In the about-us activity, the RecyclerView for the list is looked up with an explicit (RecyclerView) cast on findViewById. Inside the login dialog method, the two buttons, the username and password EditTexts, the show-password CheckBox and the seller/dealer RadioButtons are each cast after loginDialog.findViewById. With the current AndroidX and compile SDK, findViewById on both Activity and Dialog is generic (<T extends View> T). That means the target type is inferred from the assignment, and every one of these casts is redundant. That redundancy is what the warnings report.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding, which would also remove the lookups. But that is a much larger change that touches layouts and build configuration. Keeping the findViewById calls as they are keeps this a pure cleanup. Dropping the casts does not remove the runtime type check: the generic method still performs an implicit checkcast when the result is assigned. So a view ID whose view is not the expected type fails the same way it does today. Null handling is also unchanged, since the dialog code already assumes these views exist in shop_login_dialog. I need to make sure every call site assigns to a typed variable or field. A bare findViewById passed to an overloaded method could become ambiguous, so those spots need a look.

The same cleanup applies elsewhere in the project. That includes ChangePassword, MobileConditionActivity, MainActivityAcc and the search view component, where an import of RecyclerView may become unused once its cast goes. MainActivityAcc also has other redundant expressions worth tidying while there: a cast to Accessories passed to putExtra, a toString() on a string literal, and a raw ArrayList that should be typed as String so that its casts disappear. No new test is really needed beyond a clean build and lint run. A quick smoke check that the about-us list renders and that the login dialog's show-password toggle and radio buttons still work would confirm nothing shifted.